Asking for a preference file by name hands back an object cached in a static map for the life of the process. That cache adds nothing, since the platform already shares preferences per name, and it can outlive the app object the store was built from. Each request should give a fresh store over the current app's preferences.

Right now `PrefStore.getInstance` is synchronized and checks a static `HashMap` keyed by name. It builds a `PrefStore` only on a miss, so every later caller gets the object made first. The store's one field is the `SharedPreferences` taken from `Utils.getApp()` at construction. Because the map never lets go, a store made under one application instance keeps pointing at that app's preferences, probably a problem when the app is rebuilt between Robolectric tests. The map also duplicates the sharing that `getSharedPreferences` already does per name.

I'll drop the map and the lock and have `getInstance` simply construct a new `PrefStore`. I'm keeping the method so callers don't change. I considered clearing the map on reset instead, but that still needs a hook, and the map buys nothing. I still need to check whether any caller compares stores by identity or relies on one shared instance. A test should pin down that two `getInstance` calls with the same name see each other's writes, and that a fresh app yields a store over its own preferences.